The app never brings up the gray-release switch and experiment (GK/QE) SDK, so features behind remote switches or A/B experiments cannot be turned on or tested in the app. The SDK should start only after the user accepts the privacy agreement, along with statistics. Its requests need the app's common API parameters, such as version name and code. Switches and experiments should also refresh each time the app comes back from the background, so config changes take effect without a cold start.

Right now WXApplication sets up base libraries, the thread pool, lifecycle callbacks and the channel in onCreate. It calls initAfterAgree only when the user has not refused, and that method only starts SimaStatisticManager. The gray-switch library is not wired in anywhere, so nothing ever calls match. The lifecycle callback already notices a background-to-foreground return and tells SessionIdManager, which makes it a natural place to trigger a hot-launch refresh.

I initialize SinaGkSdk inside initAfterAgree, next to the statistics init. That way it makes network calls only after consent and never on the forbidden path. Its config comes from GarlaVioGkConfig. The SDK's requests probably read ApiCommonParams. Those params carry no user-level data beyond app version, so I initialize them in onCreate before the consent branch, using BuildConfig.VERSION_NAME, VERSION_CODE and an AppCommonParamsAdapter. That order means they are ready by the time initAfterAgree runs, whether it runs right away or later after the user agrees.

For the foreground return, I call SinaGkSdk.getInstance().refresh with APPLY_BY_HOT_LAUNCHED, parsed into an int. The SDK is expected to do nothing if it has not been initialized, so a refused user who switches apps causes no requests. I still need to check that refresh really guards against that. The helpers also switch to GsonUtil and stop rewriting the id lists on each API update. Tests should confirm that no GK/QE request goes out before consent, that init issues the gk and qe match calls, and that a hot-launch refresh triggers new matches while an uninitialized SDK stays silent.